The spinner adapter and its style classes (spinner style and dropdown item style) are moving to Kotlin with plain properties in place of Java-style getter and setter methods. The Material dropdown widget still calls those objects through the old accessor methods, so it no longer fits the reworked classes and the module cannot build cleanly. The dropdown needs updating so that its public styling API behaves exactly as before: border type, colours, arrow animation and the two style getters. Apps already using the widget should need no changes.

Today each styling method on GBUIMatDropdown reaches into mSpinnerAdapter through Java-style calls. setBorderType, setPrimaryColor, setSecondaryColor and setArrowAnimationEnabled call getSpinnerStyle() and then a setter such as setUpdateArrowStateEnabled. The item colour methods call getDropdownItemStyle() and setters such as setSelectedItemBackgroundColor or setPressedStateItemColor. getSpinnerSyle() and getDropdownItemStyle() return the adapter's getters directly. Once the adapter and both style classes expose these values as Kotlin properties, those call shapes no longer fit, and they are the only thing tying the dropdown to the old API.

The simplest fix is to switch every call site to property syntax: mSpinnerAdapter.spinnerStyle.borderType = borderType, dropdownItemStyle.itemColor = color, and so on. The other option is to put explicit getSpinnerStyle() and setter functions back on the Kotlin classes. That works against the move, and in Kotlin such functions probably clash at the JVM level with the getters the properties already generate, which would mean @JvmName workarounds. Property access is the idiomatic form and leaves nothing redundant behind.

The dropdown's own public surface should not move at all. The misspelled getSpinnerSyle() stays as it is, because renaming it would break callers. That fix, if wanted, belongs in a separate change. The setters still write into the same style objects the adapter owns, so styles set before items are bound still apply. The getters must keep returning those live instances, not copies, so callers who change them still affect rendering. I also need to check whether the Kotlin properties keep the old nullability. If spinnerStyle or dropdownItemStyle became nullable, these chains would need a null-safe call.

The wider rework touches other files. For example, GBUIMatEditTextOutlined now declares getGBStates() as returning a non-null SparseArray, and it calls getSecondaryColor() explicitly on the colour objects. Those are handled alongside this change. A test should cover the full round trip. Call each dropdown setter, then read back through getSpinnerSyle() and getDropdownItemStyle(), and assert that the border type, the primary and secondary colours, every item colour variant and the arrow-state flag hold the values passed in. The test should also assert that repeated getter calls return the same instance.